The card-network module still calls the D1 SDK's old push-provisioning service and imports `CardDigitizationState` from the `pushprovisioning` package. This no longer matches the SDK surface we are moving to. The Google Pay digitization-state lookups and add-to-wallet calls should work against the current D1 push-wallet API, and their behaviour should not change.

Right now `CardDigitizationStateLambda` asks `handle.task.pushProvisioningService` for the Google Pay digitization state of `cardId`. It maps the D1 enum, imported as `D1CardDigitizationState` from `com.thalesgroup.gemalto.d1.pushprovisioning`, onto our own `CardDigitizationState`. DIGITIZED, NOT_DIGITIZED, PENDING_IDV and one more state map across. Any other state becomes null and is thrown as `FetchDigitizationStateFailure` with OPERATION_FAILURE. In the SDK version we target, the enum lives under `d1.card` and the wallet calls go through `d1PushWallet`. So the fix is to repoint the import and the service accessor, and keep the argument order (OEMPayType first, then cardId) as it is here. I don't want to rework the mapping. The existing comment about unmapped states still describes the behaviour.

The same change has to reach the sibling classes. `FetchDigitizationStateLambda` and `AddDigitalCardLambda` need it too, and in the add-card class the `token` parameter becomes `cardId`. That class's callers and any other users of the old package probably need a look. A test should check that each of the four D1 states maps to its counterpart and that an unknown state still ends in the failure.